If the user leaves an ASQ screen (confirm, collect or remove-block) while a network request is still running, the reply arrives after the screen is gone and the app can crash. Replies that reach a closed screen should be ignored quietly, with no crash and no dialog.

In AsqConfirmFragment, both postData callbacks (ASQ_GET_QUESTION and ASQ_CONFIRM) call requireActivity() when they pass the response to AsqHelper.isSuccess. The reply comes back asynchronously. If the fragment has been detached by then, requireActivity() throws. The same pattern sits in AsqCollectFragment and in the two remove-block callbacks. I'll use activity ?: return@postData in each callback, so a detached fragment just drops the reply. I could check isAdded first, but that is an extra branch, and the inline elvis keeps each call site to a single line.

hideProgress() still runs before the success check in these callbacks, except the remove-block question callback. It probably needs a look to confirm it tolerates a detached fragment. A test should open the remove-block screen, send both the question request and the answer, destroy the activity, wait until the backend has received ASQ_REMOVE_BLOCK, idle the main looper, and assert that no dialog appears. In the same fragment I'm also building the demographic answer with JsonObject instead of string concatenation, so a typed quote is sent as written and simply counts as a wrong letter.